The refresh authenticator is written against opaque, unclear type and method names (b0_2, d0_2, f0_2, o_2, wr.a_2, calls like h(), a(), e()) instead of the OkHttp, Retrofit, Guava, Timber and Gson APIs the network layer actually uses. It also imports RequestAuthorizer from a package that no longer matches where that class lives. This is the code that decides whether a 401 becomes a retried call or a sign-out, so it has to build against the real library APIs and be readable. The 401 refresh, retry and sign-out behaviour must stay exactly as it is.

Today RefreshingAuthenticator reacts only when the rejected response's code is 401. It reads the bad token before taking the lock and refreshes while holding it. It returns null when no refresh token is stored or the wait is interrupted. When the refresh succeeds, it rebuilds the original request with the new token. Inside refreshToken, a successful Retrofit response with no body or with a code set counts as a refresh error. An unsuccessful one goes to handleErrorResponse, which signs the user out for codes 400 to 402 and otherwise throws NetworkException. All of that is expressed through names like b0_2, d0_2, f0_2, o_2.l and wr.a_2.h, whose meaning is unclear and which do not line up with the libraries the rest of the module is moving to.

The surrounding code already points at the real types. NetworkModule now takes Retrofit, HttpLoggingInterceptor and ChuckerInterceptor and returns OkHttpClient. The factories are typed as dagger.internal.Factory and javax.inject.Provider, and RequestAuthorizer lives in app.request. So I'll rename this file to the same vocabulary and change nothing else. The entry point becomes authenticate(Route, okhttp3.Response), returning okhttp3.Request. I'll spell okhttp3.Response fully because retrofit2.Response is imported for the refresh call, and both are needed in one class. The override also means TokenAuthenticator itself has to declare authenticate with these types. It probably extends okhttp3.Authenticator, and I still need to look at it.

Each call maps one to one. On the OkHttp response, h() becomes code(). B().h() becomes request().newBuilder(), and the builder's a() becomes build(). On the Retrofit response, e() becomes isSuccessful(), a() becomes body(), b() becomes code(), and d() becomes errorBody(), whose l() becomes string(). The o_2.l checks become Preconditions.checkNotNull. For logging, h goes to Timber.w, d to Timber.d and e to Timber.e. The Gson exception in the catch becomes JsonParseException, which also covers the syntax exception thrown for malformed JSON. I'm deliberately not reworking the logic while renaming. I could tidy the repeated body() calls or fold throwRefreshError and handleErrorResponse together, but mixing that in would make a behavioural slip hard to spot. The repeated body() calls are harmless because Retrofit returns the already-converted object each time.

Some edge cases need care. errorBody().string() consumes the stream, so it must stay a single call inside the try, as it is now. The bounds in handleErrorResponse stay exactly as written: at least 400 and below 403. A 403 or a 5xx must still throw NetworkException and keep the token. The catch still has to include NullPointerException, so that a missing error object along getError().getErrorType() keeps UNKNOWN. The device id is still copied from whatever token the store currently holds, or set to null.

Other places need the same treatment. The import of RequestAuthorizer moves to app.request, matching NetworkModule and NavigationFactory. authorizer.authorize has to accept a Request.Builder, so its signature needs checking. AuthService's refreshToken call must return a retrofit2.Call of ResponseAuthorization so that execute() yields Response.

Tests should pin the behaviour rather than the names. A non-401 response returns null. A 401 with no stored token, or a token without a refresh token, returns null. A 401 with a valid refresh token returns a request carrying the refreshed authorization, with the device id preserved from the store. A successful refresh with a null body, or with a code set, goes down the refresh-error path. Error bodies for 400, 401 and 402 map to the right RefreshException reasons and sign out. A 403 or 500 raises NetworkException and leaves the token in place. An unparsable error body yields UNKNOWN.